Several screens in the app read the server's base URL from shared preferences and store it in a field called `apikey`. That name is wrong: the value is not a key of any kind. It is the address that every endpoint path, such as the photo request, contact request, interest, shortlist, payment status and who-viewed lists, gets appended to. The name misleads anyone reading or maintaining the networking code and invites confusion with the real `key` field sitting next to it. The field should be named for what it holds, consistently across the affected screens, with no change in behaviour.

In the who-viewed-my-profile activity, `onCreate` reads `preferences.getString(StringConstants.mainUrl, "0")` into a field named `apikey`. Every Volley `StringRequest` in the class then builds its URL as `apikey + StringConstants.<endpoint>`. That covers `requestPhotoUrl`, `requestContactUrl`, `sendInterestUrl`, `removeInterest`, `removeShortlist`, `shortListUrl`, `paymentStatusUrl` and `whoVIewedMyProfileUrl`. The same field declaration also holds `key`, which is read from `StringConstants.prefKey` and is a different value altogether. Having both `key` and `apikey` side by side, when only one of them is actually a key, is the core of the readability problem.

The cause is only a naming mismatch. The preference it is read from is `mainUrl`, and the way it is used, plain string concatenation with a path, shows it is a base URL. The profile full-view activity already has a comment saying this. Renaming it to `baseUrl` lines the identifier up with its source and its use. I considered going further, for example adding a helper that builds endpoint URLs, or reading the preference straight from a shared place. I'm choosing not to. That would change structure across many screens and is a separate refactor. A plain rename keeps this safe and easy to review.

Behaviour must stay identical. The default stays `"0"` in this activity. The sent-contact-requests fragment uses `""` as its default. I leave each default as it is, even though they are inconsistent and a missing preference produces a broken URL either way. Tidying that up is a separate decision. The field stays package-private, the same as before. The request methods in the inner adapter and holder code reach the outer field, so every reference there has to be renamed too, or the class won't compile. The duplicated send-interest and shortlist requests in this file have to be renamed as well.

The same pattern exists in the sent-contact-requests fragment, the profile full-view activity and the who-interested-in-me activity. There are probably more screens beyond those. I'll apply the same rename in each so the codebase uses one name for one concept. In the who-interested-in-me activity the field is also reset to `""` in `onCreate` before it is read from preferences. That reset becomes `baseUrl = ""`, and the read still overwrites it a few lines later in `onCreate`. I still need to search the project for any remaining `apikey` identifiers. That includes other activities or fragments, and anything that reaches the field from outside its class, which would break compilation if I miss it. I should also be careful not to touch any string literal or preference name that happens to contain "apikey". Only the Java identifier is changing.

Testing is mostly a matter of compiling and regression checking, since no logic changes. A useful check is that each request still targets the stored base URL concatenated with the expected endpoint constant. That could be done by intercepting the Volley request URL, or by manually exercising each action on this screen: requesting a photo, requesting contact details, sending and removing interest, shortlisting and un-shortlisting, and loading the payment status and the paginated who-viewed list. If the default is involved, a test could also confirm that it still comes out as `"0"` here.

Finally, once the search comes back clean, the absence of any leftover `apikey` field in these classes shows the rename is complete. This leaves `key` as the only field that means a key, which was the point.